The video show screen cannot yet upload a recorded video. Users should be able to upload one and get back the server's reply, which carries the video's URL. When the upload fails, the screen should learn why: the server's own code and message on a refusal, the HTTP status when there is no reply body, or a distinct code when the connection fails.

The presenter base class already has upload helpers that enqueue a Retrofit call, including the one under the "上传文件" comment. I don't want to rely on how those report results. For the video show I need the raw reply passed on, because its data field holds the video's URL and the caller parses it. BaseBean probably models only the code and message, so I read the body as a string and parse it once into BaseBean to check whether the code is 200. On success I hand the whole JSON string to uploadImageSuccess, not a typed object. On a refusal I call the two-argument uploadImageFailed with the server's code and msg. I need to check that UploadImageListener has that overload, or add it. If Gson returns null, the fallback is -1002 with "上传失败".

The other cases: a null response reports -1002, and a null body reports response.code(). That covers error statuses, whose content sits in errorBody. An IOException while reading the body, or an onFailure, reports -1004. VideoShowActivity also needs its MediaMetadataRetriever.release call wrapped in a try/catch, because newer SDKs declare IOException on it. Tests should pin down each result: 200 success with the JSON unchanged, a non-200 code with its message, a null body with its HTTP code, and a network failure giving -1004.